The pair screen's view binding, like several other binding classes, looks up its views through a helper imported from a package called `unnamed`. It is unclear what that package is, and nothing in the ButterKnife setup these bindings belong to provides it, so the bindings depend on a helper outside the library. I want the pair screen's binding to use the lookup helpers that ship with ButterKnife. It should bind the same fields to the same IDs, with the same type checks and error descriptions, so that the project builds against the library alone.

The `PairActivity_ViewBinding` constructor fills seven fields on the target. It calls `ViewFinder.findRequiredViewAsType` for the title bar, the two tip text views, the pair icon, the progress image and the search text, and it calls `ViewFinder.findRequiredView` for `pairSearchView`, which is a plain View. Each call passes the source view, an `R.id`, a description such as "field 'titleBar'" and, for the typed calls, the expected class. `ViewFinder` comes from `unnamed`. The class already implements ButterKnife's `Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. It offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes.

I will change the import and call the same-named methods on `Utils`. I keep every ID, description string and class argument exactly as they are. `pairSearchView` stays an untyped lookup, because its field is a plain View. I am not rewriting the binding by hand into `findViewById` calls with casts. That would lose the library's uniform "required view missing" and "wrong type" errors, which probably quote the description strings, and it would drift away from the other binding classes.

The other binding classes that import `unnamed.ViewFinder` need the same switch. At least one of them calls the untyped lookup with a class argument, which `Utils.findRequiredView` does not take, so those calls must become `findRequiredViewAsType`. The PK result binding also refers to `R$id` and should use `R.id`. A test should inflate the pair layout, build the binding and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of these IDs fails with a message naming the field, and that `unbind` still clears the fields as before.